On the college details screen, the dormitory introduction shows no photos when the college has exactly one image. Only image lists containing a ";" separator display anything. A single image URL should also appear, while colleges with no images keep showing none.

Right now `details.imagesList` only turns into an array when the string contains ";". A lone URL has no separator, so the array is null and the photo recycler is never given an adapter. Everything after that check was written assuming at least two entries; a removed comment says so and says the span count is 2 or 3. I'll gate on the string being non-empty and still split on ";". Splitting a single URL gives a one-element list, and the existing `isNullOrEmpty` check together with `ImagePreviewAdapter` should handle that.

The span count logic further down now has to cope with a single entry. It was built on the two-entry assumption, so it needs a look to make sure one image gets a sensible layout and does not divide badly. A trailing or doubled ";" still produces blank entries, the same as before. Tests should cover null, an empty string, one URL, and several URLs.